The close-account click handler takes its coroutine scope through an opaque type, J_2, and an unclear helper, N_2.d. This makes it hard to see what scope the closeAccount request runs in and what it is tied to. It should plainly read as the view model's own lifecycle-bound coroutine scope, matching the other binding classes.

Today handleClick in CloseAccountBinding2 declares its scope as J_2. In the branch that uses the view model, it sets liveEventManager.loading to TRUE, gets the scope from N_2.d(closeAccountViewModel) and passes it to caseRepository.closeAccount. The names don't say what they are. Judging by the sibling bindings, J_2 is probably the coroutine scope type and N_2.d the view model's scope. The fix is to give the local the real CoroutineScope type and call ViewModelKt.getViewModelScope directly, the same way the other bindings are being switched. I'll use the fully qualified androidx.lifecycle name at the call site, as they do, so a second lifecycle import isn't needed.

The import of J_2 gets swapped for CoroutineScope. N_2 may still be used elsewhere in the file, so I'll check before dropping that import. Behaviour shouldn't change: loading is still raised before the call, and a null view model still skips it. I'll also need to check that closeAccount's parameter type accepts CoroutineScope. A test should confirm that a click with a view model set flags loading and calls closeAccount with that view model's scope.